The JustifiedTextView class has a field named rwrapRtxt, declared with a C-style array bracket after the name. The name is hard to read and says nothing about what it holds. I want a clear field name and conventional Java array syntax, with rendering behaviour left as it is.

Inside the line-wrapping loop, the view calls TextWrapper.wrapTextLine with the current line, the paint, the space width and the available width. It stores the returned Object array in rwrapRtxt. Element 0 is then cast to the wrapped line's String and element 1 to a float for the leftover width, which feeds the word-spacing calculation. The field name is unclear, and declaring it as Object rwrapRtxt[] puts the brackets on the variable, not the type. I'll rename it to wrapResult, declare it as Object[], and update its three uses in the loop.

A narrower local variable would also be reasonable. However, the neighbouring state (words, remainingSpace, currentLineText) is all kept as fields, probably so nothing is allocated per draw, so I'll keep it a field to match. The indexing and casts stay the same, so behaviour doesn't change. No test is needed beyond a compile, though an existing rendering check would confirm the justified output is unchanged.